The reader tests that open an online book each keep their own private copy of the same two helpers: one that builds the intent the shelf sends for an online book at a given chapter, and one that waits until the current page contains some text. The menu tests and the online tests now carry near-identical versions, and any new test class would need a third copy. I want these in the shared test support, so every test opens online books and waits on page text the same way and a change to either happens in one place.

Today the menu test class has a private `online(bid, chapter)` that builds a `ReaderPageActivity` intent with "com.qq.reader.fromonline" set to true, "filepath" set to the net id, and an `OnlineTag` for that id with book name "Book" at the given chapter. The online test class has the same method, line for line. Both also have a private `shows(a, text)` that calls `TestSupport.settleUntil` until the page text contains the string. They differ slightly: the menu version reads `lines(a)`, a helper local to that class, while the online version asks `a.pageSwitcher.getBookCore().getPageLines(PageIndex.current)` directly.

The problem is duplication and nothing more. Any test that opens an online book needs the same extras, and the extras model what the shelf hands the reader. If that contract changes, every copy has to change with it, and a forgotten copy would let one class test a different launch than the others. The wait also belongs beside `settleUntil`, `startReader` and `startServer`, which already live in `TestSupport`.

I'll move both into `TestSupport` as public static methods and point every caller in the two classes at them. For `shows` I'll use the form from the online tests, built on `getPageLines(PageIndex.current)`. That form depends only on the activity and the engine's page index, not on a helper private to one test class. I'm assuming the menu class's `lines(a)` yields the same current-page lines. That is probably true, but I still need to check it, because if it reads a different page the menu assertions would be judging different text after the move. `lines(a)` stays in the menu class, since other tests there may still use it.

I'd rather not push `online` into a base class or a JUnit rule. These tests already reach shared behaviour through static calls on `TestSupport`, so another static fits that style and needs no change to class structure. The online class's `netId(bid)` helper stays where it is. It builds a deliberately different intent, one without a tag, and is specific to that class.

There are follow-on edits. `TestSupport` needs imports for `OnlineTag` and `PageIndex`. It probably already imports `Intent`, `RuntimeEnvironment` and `ReaderPageActivity`, since it starts readers; `ReaderPageActivity` is there. The menu class no longer uses `OnlineTag`, so that import goes. In the online class, `OnlineTag`, `PageIndex` and `RuntimeEnvironment` may still be needed by `netId`, `tag(a)` or `firstLine`, so I'll check before dropping any of them. All call sites switch to `TestSupport.online(...)` and `TestSupport.shows(...)`, including the second reader started inside the same test and the loop that runs twice.

No behaviour under test changes, so the existing tests are the check. The menu tests still cover the chapter-catalog toast that shows only once, previous and next chapter from the progress bar, and the continue-read reminder. The online tests still cover opening a chapter and reopening it from disk after the server stops, and paging backward into the previous chapter. They should pass unchanged, and that confirms the shared wait sees the same text the per-class ones did.